Several screens that use the pull-to-refresh layout still refer to it through unclear names: the field type `j_2`, the listener type `e_2`, and calls such as `a`, `b`, `c`, `f` and `o(...)`. This includes the "submitted" task list fragment and the share activities. Nobody can tell which callback handles refresh and which handles load-more, or what each call does, without tracing the code.

These screens should use the SmartRefreshLayout library's own public API names instead. Refresh, load-more, paging and the "no more data" behaviour must stay exactly as they are today.

Today `MyTaskAlreadyFragment` holds `refreshLayout` as a `j_2` and registers an anonymous `e_2` through `refreshLayout.a(...)`. Its method `a` increments `page` and cancels the loading animation. Its method `b` resets `page` to 1, cancels the refresh animation, calls `presenter.loadTaskPage(page)` and then calls `o(true)`. On failure, page 1 leads to `c()`. A later page leads to `f()` and `o(false)`, and `page` is decremented. On success, `c()` or `f()` is chosen by whether `page > 1`. When `getCount()` is at most the adapter's data size, the no-data view goes in and `o(false)` is called. The logic is fine; the names hide it.

The names only make sense when matched against their context. `a` advances the page, so it is `onLoadMore`. `b` resets to page 1, so it is `onRefresh`. `c` pairs with page 1, which makes it `finishRefresh`. `f` pairs with later pages, which makes it `finishLoadMore`. `o` takes a boolean that goes true on refresh and false when the data runs out, so it is `setEnableLoadMore`. The listener that has both callbacks is `OnRefreshLoadMoreListener`, registered via `setOnRefreshLoadMoreListener`, and the field type is `RefreshLayout`. Both types come from the `api` and `listener` packages.

I rename in place rather than wrap the layout in a helper that hides the odd names. There are several near-identical screens, and a wrapper would add indirection without removing the underlying references. Using the library's documented names directly lets every call site read on its own. I keep the change narrow: adapter calls such as `adapter.b(...)` and `adapter.g(...)` are a separate concern and stay untouched here. Control flow, the order of calls inside each branch, and the animation release at the end of each result stay the same.

The same mapping has to be applied in `MyShareActivity`, `ShareWorksActivity` and `ShareVipActivity`, and in any other file that imports `j_2` or `e_2`. In `MyShareActivity` a comment mentions `o(false)`, so it should name `setEnableLoadMore(false)` instead. I still need to check where each `refreshLayout` field gets assigned, so the assigned view is compatible with `RefreshLayout`. No file should end up importing both old and new types.

Behaviour to pin down with tests, or at least manual checks:
- A pull-to-refresh sets `page` to 1, requests that page and re-enables load-more.
- A load-more request uses the incremented page.
- A failed later page finishes load-more, disables further load-more and steps `page` back, so a retry asks for the same page.
- A failed first page only finishes the refresh.
- On success, the finish call follows `page > 1`.
- When `getCount()` is less than or equal to the adapter's row count, the no-data view appears and load-more is disabled. That includes an empty first reply with count 0.